The two cell lists that the level map shares with the tile cache have misleading names. The list of cells that act on their own every tick (emitters, magnets, nests, lights, save points) is called statValues. The list of doors and force fields that animate open and shut is called wallEdges. Anyone reading the tile cache's door animation loop or the per-tick update has to look up the comments to learn what these lists hold. The names should say what the lists hold, and they should match everywhere they are passed. Behaviour must not change.

LevelMap builds two ItemLists while it loads. One collects cells for which isActiveType is true and is stored as statValues. The other collects cells for which isDoorType is true and is stored as wallEdges. register() adds to both lists, the tick loop walks statValues, and TileCache receives both through its constructor. In the cache, wallEdges drives the open/close animation: it eases slot.velocityX toward 0 or 100 depending on slot.alive. statValues drives statIndex(), which looks up a cell's position by identity. Neither name matches the javadoc on the fields, and the sizing counter "edges" carries the same confusion.

I'm renaming them activeCells and doorCells, and the counter becomes doors. I'm changing the names rather than only adding comments because the names appear in constructor signatures and call sites, where the comments aren't visible. The TileCache field, constructor parameter and usages all change together, along with the two places that construct it: GameScreen's texture reload path and LevelScreen's level rebuild. The saves.bind call in LevelScreen passes both lists positionally, so only its arguments change; whether bind's own parameter names need the same rename still needs a look. The order of constructor arguments stays as it is, so no existing call ends up with the two lists swapped.

This is a pure rename, so there is no new edge case. The risk is a missed reference that still compiles, for example through reflection or a string. A search for the old names should come back empty. An existing test that loads a level and checks door animation and active-cell ticking should pass unchanged.